The stone-rotation tap handler in HScene25World builds its quarter-turn tween by hand, passing an accessor constant and importing the tween accessor class just for that. Rotation tweens should go through the entity's own rotation API, so the scene stops depending on accessor internals.

When a stone is tapped on the quick path, the handler computes the next quarter-turn target. It rounds the current rotation plus 90 and takes it modulo 360, so 270 wraps to 0. It then calls stone.createTween with EntityAccessor.ROTATION, that target, and a 0.3 second duration, eased with Linear.INOUT. That makes this scene know which accessor constant means rotation, and EntityAccessor is imported only for this one call.

The entity class probably already has tweenRotation, which takes a target angle and duration and returns the same kind of tween, so I'll call that and drop the import. I still need to check that it resolves to the ROTATION accessor and returns something that still accepts ease. The target math and duration stay as they are, including how negative angles behave under %. A test should confirm one tap still ends at the next quarter turn in 0.3 seconds, and that 270 still goes to 0.